The favorites and recents repositories each repeat the same steps to turn stored components into shortcut requests with icons at the launcher's icon size. The two copies can drift apart. I want one shared place for this, so both lists build their entries and icons the same way.

Today FavoritesRepositoryImpl and RecentsRepositoryImpl each map their DAO flow the same way. They read android.R.dimen.app_icon_size from context resources, then call createShortcutRequest for every ComponentName built from packageName and className, passing getActivityIconUseCase and that iconSize. The code is duplicated, so a change to the icon size or request building made in only one repository would make the two lists look different. I'm adding a second extension on PackageRepository next to createShortcutRequest. It takes the Context, a list of components and the use case, reads the dimension once and maps over the list.

I keep it as an extension beside the single-item version rather than adding a method to PackageRepository, because it only composes existing calls. The per-item call still passes iconSize by name. Both repositories then just map entities to ComponentName and swap their import. An empty list should yield an empty list. A test should check that the icon size matches app_icon_size and that output order follows input order.